Gravity and the map field flags are scattered through the ninja code as bare literals. The gravity value 106.24999 is repeated in several places, and square roots of numbers like 1806.2498779296875 are hard-coded. The flags appear as hex masks such as 0x80, 0x10 and 0x20, and respawn hit points are a literal 1. This is hard to read, and tuning gravity means hunting down every copy and risking drift between the ninja, bodies, arrows and bow enemies. Each value should come from one named place, and game behaviour should stay the same.

Today the ninja's physics constants are frozen numbers. MAX_SPEED is the square root of 1806.2498779296875. That is 2 × 106.24999 × 8.5, which is just 2·g·MAX_JUMP_HEIGHT written out by hand. MAX_SHURIKEN_SPEED is the square root of 2124.999755859375, which is 2·g·MAX_ATTACK_DISTANCE. MAX_JUMP_DISTANCE divides by 106.24999, the Trajectory is built with 106.24999, and three separate branches of the ledge and airborne update subtract 106.24999 × deltaGameTime from mVelY. Body's DIE_GRAVITY, Arrow's update and BowEnemy repeat the same number. BowEnemy also passes 13.281249 to its Trajectory, which is gravity times the arrow's 0.125 speed factor. If anyone changes gravity or the jump height, the derived constants silently stop matching.

I want the ninja's gravity to come from the shared Physics holder. I'll express MAX_SPEED and MAX_SHURIKEN_SPEED as sqrt(2 * GRAVITY * height) using the existing MAX_JUMP_HEIGHT and MAX_ATTACK_DISTANCE. That way the intent is visible and the values follow any retuning. I could instead keep a private gravity constant in Ninja, but Body, Arrow and BowEnemy all need the same value, so one shared source is the only thing that prevents drift. For BowEnemy I'll derive the trajectory gravity as GRAVITY times Arrow.SPEED_FACTOR instead of a separate literal.

The field checks get the same treatment. The platform test in the floor logic uses 0x80. The checkpoint and finish tests in the field collision handler use 0x10 and 0x20. Body's blocking default is 1, and its walk-ahead check uses 0x81. I'll replace these with named Field parameter flags, so 0x81 reads as obstacle-or-platform. The bit values must stay identical, and I still need to check that Field defines them with exactly these values. The equality form (type & FLAG) == FLAG behaves like the old code as long as each flag equals the mask it replaces, and the old code already used this form.

Some smaller cleanups come along. In the collect branch, the Sword and HourGlass casts exist only to set mExists, which is reachable on the entity directly, so the locals go. Respawn sets mHitPoints to a literal 1. It should use the class's HIT_POINTS so respawn always restores the standard amount. If HIT_POINTS is not 1, this changes how much health the ninja respawns with. That is the intended meaning, but I'll confirm the value first.

The main edge case is floating-point equivalence. The old literals look like float results of the same arithmetic: 1806.2498779296875 and 2124.999755859375 are exactly representable floats. Computing 2 * GRAVITY * 8.5f in float and widening to double for Math.sqrt should give the same bits, provided GRAVITY is 106.24999f. The same goes for 106.24999f × 0.125f against 13.281249f, though I can't be fully sure without checking. Static initialisation order also matters. MAX_SPEED now reads MAX_JUMP_HEIGHT, and MAX_SHURIKEN_SPEED reads MAX_ATTACK_DISTANCE. The jump height is declared above MAX_SPEED, but MAX_ATTACK_DISTANCE is declared before MAX_SHURIKEN_SPEED only by line order. Both are compile-time constants anyway, so this is fine.

A test should pin down the derived values. MAX_SPEED, MAX_JUMP_DISTANCE, MAX_SHURIKEN_SPEED, DIE_GRAVITY and BowEnemy's arrow speed and trajectory gravity should equal the old literal-based results, ideally exactly and at least within a tiny epsilon. It should check that the field flag constants equal 0x01, 0x10, 0x20 and 0x80. It should also check that a respawned ninja has HIT_POINTS hit points, and that landing on a platform and touching a checkpoint or finish field still trigger as before.